Several things in Settings fall short. There is no way to choose the subtitle text colour, to manage the words Live TV offers as quick filters, or to clear watch history. When a page opens, it keeps the scroll position of the page shown before it, so it can open halfway down. Picking a search result that points at a provider row moves to the page but does not focus that row. Users need these controls where they expect them, with a confirmation before history is wiped. Pages should open at the top, and a search result should land on the row it names.

Right now the settings screen renders every page through one LazyColumn that takes no state. That single list state lives on while `openPage` changes, so moving from a long page to a short one keeps the old scroll offset. I fix this by giving the column a state remembered per page: `rememberSaveable(openPage, saver = LazyListState.Saver) { LazyListState() }`. Each page gets a fresh state that starts at the top. The state still survives configuration changes, and returning to the same page while it is still open keeps its place. I prefer this to scrolling to zero in a LaunchedEffect, because that would flash the stale offset for a frame.

For search, `requestedDestination` already records where the user wants to go, but nothing focuses the target row once it exists. Rows in a lazy list only compose when they come into view, so asking for focus right after navigation would fail. I attach a modifier to the target row that calls `requestFocus` from `onGloballyPositioned`, which fires once the row is actually placed. I wrap the call in `runCatching` because a focus request on a requester that isn't attached throws. A small coordinator hands out an intent for each chosen result, and a placement callback applies focus only if its intent is still the current one. This stops a slow callback from an earlier result from taking focus after the user has picked a newer one. Once focus succeeds, I advance the coordinator so later re-layouts of the same row don't keep pulling focus back. The providers page receives `targetItemId` and the modifier so that it can decide which row carries them. I still need to check that it matches item ids the same way search results name them.

The new rows go on the pages where users look for them. The general page gets a Live TV quick filters row that summarises the current list and opens a dialog for adding and removing words. That dialog is wired to `addLiveTvQuickFilter` and `removeLiveTvQuickFilter` on the view model. The subtitles page turns its single item into a block and adds a text colour row that cycles through white, yellow, green and cyan. If the stored colour is none of these, `indexOfFirst` returns -1. The row then shows an empty label, and the next click moves to index 0, white, which is an acceptable recovery. The parental page gets a clear history row.

Clearing history cannot be undone, so it goes behind an AlertDialog, and only the confirm button calls `clearPlaybackHistory`. Both buttons dismiss the dialog. The dialog's title, text and button content use existing shared composable lambdas whose names are unclear to me. I need to check that they carry the right clear-history wording. The flags for both dialogs are saveable, so an open dialog survives rotation.

The view model also has to change. It now collects subtitle colour and category filters into `SettingsUiState`. It adds `setSubtitleTextColor` and `clearPlaybackHistory`, and adding a filter trims the input and refuses blank or case-insensitive duplicates with a notice. The playback history repository gains `clearHistory`, so any fakes that implement it need a no-op. While I'm there, `syncProviderSections` should run only the chosen sections. Choosing TV should queue a live index job instead of a full provider sync.

Tests should pin down that added and removed filters, and the chosen colour, persist in the preference flows that Live TV and the player read. They should cover the duplicate rejection message and show that clearing history empties the history table across every provider. A custom TV plus EPG sync should queue live and EPG work but no movie work.